The team-selection screen uses a utility helper with an unclear one-letter name (al.a) to decide whether the loaded team list is empty. Its two team-list requests also use raw, untyped HttpCallback instances whose onSuccess receives a plain Object. That makes the code hard to read and gives no compile-time check that the response shape matches what handleResult expects. The screen should read clearly and have typed callbacks, with no change in behaviour.

Today showTeams checks `!al.a(players)` before showing the next button and filling the adapter. Both requests to ApiUrls.myTeamList (role 1 and role 5) pass an anonymous raw HttpCallback whose onSuccess takes Object and casts it to ResultData<ListData<SelectableTeamItemBean>>. I'll import ObjectUtils from the same utilcode package and use ObjectUtils.isEmpty(players), which is the readable name the sibling activities are moving to. I'm assuming al.a is the collection emptiness check, since the branch reads as "non-empty list shows teams". I'll confirm that it also treats null as empty, so a missing list still takes the else path.

For the callbacks I'll parameterise both as HttpCallback<ResultData<ListData<SelectableTeamItemBean>>> and change onSuccess to take that type. This relies on HttpCallback being generic, which the other activities now assume as well. I'll keep the existing cast into handleResult. It is redundant now but harmless, and leaving it keeps this a pure readability change. The failure override probably needs no change, but I'll check that it compiles against the typed callback. I won't extract a shared callback for the two near-identical requests. That is a larger refactor than this cleanup calls for. A test should pin that a null or empty list leaves the next button in its current state, and that a non-empty list makes it visible and fills the adapter.